The paper paxel's Java field in ModItems is spelled PAPAR_PAXEL, while its registry name is paper_paxel and its tier is MoreVanillaToolsTier.PAPER. A comment had to explain the mismatch, because anyone searching the code for "PAPER_PAXEL" misses it and then trips over the misspelling. The field name should match the registry name and the tier, like every other paxel. Every place that uses it, including the tier's repair ingredient and the registry test, should follow the corrected name. Nothing players see should change, and existing worlds must keep their paper paxels.

Right now ModItems registers the paper paxel under the registry name "paper_paxel" with tier MoreVanillaToolsTier.PAPER, attack damage 7 and speed -2.8F. It holds the RegistryObject in a field called PAPAR_PAXEL. A Javadoc above the field admits the split: the registry id uses one spelling and the field uses another. Every neighbouring field (LAPIS_PAXEL, NETHER_PAXEL, OBSIDIAN_PAXEL, PRISMARINE_PAXEL and so on) matches its registry name in upper case, so this one is simply a typo that got documented instead of fixed.

The fix is to rename the field to PAPER_PAXEL and drop the explanatory comment, since nothing remains to explain. I am deliberately not touching the registry string, the tier, or the numbers. Changing "paper_paxel" would break saved worlds, recipes, models and lang entries keyed on that id. The other way to remove the mismatch would be to bend the registry name toward the typo, and that is clearly worse. Since only a Java identifier changes, persisted data should be unaffected.

The rename ripples to every reference. MoreVanillaToolsTier.PAPER builds its repair ingredient lazily from ModItems.PAPAR_PAXEL.get(), so that supplier has to point at PAPER_PAXEL. EasyPaxelLiteTest asserts that the field's object is the same instance as the registry entry for "easypaxellite:paper_paxel", so that assertion needs the new name too. Any other code that refers to the old field, such as data generators or client setup, would stop compiling. A project-wide search for PAPAR is still worth doing before I call it done. Because this is a public static field, any external addon referencing it would also break. That probably doesn't matter for a mod like this, but it is worth noting.

For tests, the existing registry test already pins down what matters. There should still be 26 paxels, and every id should still match the easypaxellite "_paxel" pattern. PAPER_PAXEL.get() should be the same instance as the item registered as "easypaxellite:paper_paxel". Together those confirm that the rename changes no registrations or ids.